News authors who are paid members currently look the same as everyone else in the news lists and detail screens. A member's name and round avatar should take on their membership's colour, so membership is visible at a glance. Non-members should look exactly as they do now.

BuffNews wraps a News item for the list and detail screens and already derives things like layoutType and sourceType from it. Nothing tells a view how to colour the author, though, and author.vipType is never read for display. I want a single derived property that yields a colour resource when vipType is non-null and null otherwise. That way each screen doesn't repeat the vipType-to-colour mapping; the existing nameColorRes extension already does that mapping. I'm wrapping the colour in a small class marked @ColorRes instead of returning a bare Int, so a null style cleanly means "no styling" and nobody passes a resolved colour by mistake.

On the view side, AvatarView gets a binding that circle-crops the picture. When there is a style, it draws an oval background in the resolved colour with 2dp of padding so the ring shows. When there is no style, it clears the background and resets the padding to 0, which matters for recycled views. Author name text views in the list and detail layouts still need a look, so they can apply the same colour. A test should check that a null vipType gives a null authorStyle and that a member gives the nameColorRes colour.